When the phone rotates while the "ask a question" screen is open, the forum screen behind it is rebuilt. The rebuilt category tab loses which category and sort order it was showing. After the question is posted, the list may show the wrong discussions or fail to show the new question. A rotated forum should keep listing only its own category.

Frg_Forum_First gets its category_uuid and orderBy only through its two-argument constructor and keeps them in plain fields. After a rotation or a process restore, the framework re-instantiates fragments through a no-argument constructor and restores their arguments bundle, but not their plain fields. The fields set by that constructor are therefore gone. The rebuilt fragment probably either fails to instantiate or fetches with a null category. I want the constructor to also write both values into the arguments and onCreate to read them back, plus an explicit empty public constructor for the framework. Keeping the existing constructor avoids touching the callers that create these fragments. A static factory would be cleaner, but it would mean changing every call site.

For the test I need a way to recreate an activity mid-flow. AppTestCase gains a recreate helper that swaps the controller in its activity map. The test logs in, opens the create screen from the Android category, and recreates the forum. It then posts, looks up the current pager fragment by the "android:switcher:" tag, waits for the new question, and asserts that a discussion from another category ("Generics or raw types?") is absent.